Every call to UIName.set returns a plain component, so callers must cast it back to the type they just built, such as JSlider, VoiceControl or JCheckBox. These casts are noisy, and some are unchecked generic casts. Callers should get the same concrete type back without casting.

In VoiceHistoryControlPanel, the positionSlider field is assigned from an explicit (JSlider) cast of UIName.set(new JSlider(...), "VoiceHistoryControlPanel.3"). createPlayControl likewise casts to VoiceControl. The same pattern runs through many panels: JTextArea, JCheckBox, JFrame, JMenu, BalloonTip, and JComboBox<OptionSide>, where the cast is unchecked. UIName.set only names a component and hands back the instance it received. The cause of the casts is its return type, which loses the caller's type. Once it returns the type it was passed, I can drop every cast at the call sites instead of adding typed wrapper helpers for each component class.

Calls whose result goes straight into add(...) already compile without a cast and need no change. Each caller has to be updated together so no redundant casts remain. Unrelated casts, such as the (JCheckBox) getComponent() in AutoBracketColumn, stay as they are. A test should check that set returns the very same instance with its name applied, and that typed assignments compile without casts, including generic combo boxes.